In the challenge activities tests, the two award tests each repeat the same setup. That setup matches game 1001 against three players, shows a challenge result that beats two of them to win 2 coupons, and waits for the result view to appear. The copies can drift apart, and the tests read noisier than they should. The scenario should be written once and shared, and the tests should read as "win two coupons, then check the award behaviour". What the tests check must stay the same.

Right now aWeeklyAwardIsClaimedOnce and anAwardTheHostMintsStaysClaimed both open with the same block. Each one calls LetoCGC.setMatchedPlayer for "1001" with players scoring 100, 200 and 300. Each builds a GameBridge for LetoScene.COMPETITIVE_GAME_CENTER, calls ChallengeResult_create, and then calls ChallengeResult_show with score 250. Each then uses GameBridge.waitUntil with a 1920 timeout until the last child of the window's decor view is a ChallengeResultView. After that, each test opens the awards list with openAwards(1) and checks its own behaviour. Only the comment in the first test says what the block means: a score that beats two of three players wins 2 coupons.

I'll move the block into one private static helper named after its outcome, and keep that comment as its doc. It has to declare throws Exception, as the tests already do, because the wait may throw. It doesn't need to return anything. Both tests use only openAwards afterwards, not the bridge or the decor view, so a void method is enough. I'm not putting it in a @Before method, because other tests in the class may not want a challenge won before they run. A named call at the top of each test also makes it clear why one award row is expected.

The behaviour must stay exactly the same: the same matched-player JSON, the same score and salt, the same wait condition and timeout, all in the same order. Nothing else in the class has to change. The existing assertions, such as the "消消乐" name in the first row and the minting check, still pin down the behaviour. After the refactor, both tests should pass unchanged.